The entity, animation and collision classes have been reworked, and the game canvas no longer builds against them. It still refers to the old entity API: attributes, think(), state setters and flag checks under their former names, the old NPC class, the old type-id table, Util math helpers and FlagTable.findActor. The canvas should build and behave exactly as before against the new classes: the same scene flow, HUD bars, actor spawning, update loop and save/restore of actor state. It is the hub that drives every actor each frame, so nothing in the game runs until it builds.

The canvas drives the whole game. It spawns actors into slots by type code, runs each active entity once per frame (a script step, a pending move or animation, or a normal behaviour and move step), draws them sorted by layer, paints HP, MP and EXP bars from the player's figures, and persists actor flags and positions between maps. Every one of those paths goes through entity members that have now been renamed or replaced: attributes, think(), setState, hasFlags, setStatus, getProperty, Animation.hasFlag/setFlags, Monster.frozen, ObjectTypes.typeIds and the Npc class.

I want a one-for-one rename, not a redesign. The new Entity keeps figures in stats, behaviour in update(), actions via setAction, flag tests via testFlag and setFlag, and script parameters via getParam. The canvas should call exactly those. Codes 408, 501 and 601 now construct MobileEntityUpdater instead of Npc. The type lookup in setPendingType and spawnActor reads ObjectTypes.codes with the same index expression. The dialog scene gets its speaker through Entity.findById(dialogPortrait, false), the same lookup the other entity code uses, instead of FlagTable.findActor. I could keep thin aliases on Entity for the old names, but that would leave two vocabularies in play. The new classes already use the new names throughout, so aliasing would only postpone the cleanup.

The math helpers move too. The random tip index, the camera-scroll angle, cos, sin and distance, and the view-overlap test now come from Collision. I still need to check that Collision.random(0, Texts.tips.length - 1) is inclusive at both ends like Util.randomInt, or the last tip is never picked or the index runs off the end. Likewise Collision.cos and sin must take (scale, angle) in the same order and units, because scrollSteps divides by cameraScale >> 8 and the existing guard resets a non-positive cameraScale to 1280. Util stays for wrapText and inView, which have no replacement here. getActorRect becomes public, probably because other code now wants an actor's stored rect without an active entity.

Flag semantics are the edge I care about most. The Entity documentation says testFlag(m) is true when every bit of m & 0x3fffffff is set, and that bit 31 makes setFlag and clearFlag also write the low 16 bits into the actor record. The draw filter (-2147483640), the persistence checks (-2147483628) and the disable-on-restore check (-2147483520) all carry bit 31. I need them to keep testing the same low bits that hasFlags tested. If the old method did not mask the high bits the same way, the set of drawn or saved actors would quietly change. The player's reset calls setFlag(1077936128) after masking flags with 0x300000ff, and that must set the same bits setStatus did.

The comments follow the renames: "think" becomes "update", frozen becomes paused, attributes becomes stats. The constraint that stats[1], [3] and [11] must not be zero for the bar arithmetic still holds. The two Player calls that keep their names, setActionState and setAnimation, need checking against the new Player. So do Entity.lookupState, Entity.setData and Entity.persistentFields, which I leave as they are.

A test should confirm that the canvas builds. After that it should load a map through the loading scene and see it end only once the animation reports flag 4. It should spawn an actor of code 408 and get a MobileEntityUpdater, and see the HUD bars fill from stats. It should also save and restore actor states across a map change, with disabled actors staying disabled and restored stats landing in the right slots.